Walking into a Sweetland portal today keeps the player's exact coordinates in the other dimension. The player can arrive high in the air in Sweetland with no portal to get home, so a frame has to be built and lit by hand before going back. The crossing should work both ways on its own. If the destination column already holds a portal, the player should come out in it, so returning lands back in the portal they left. Otherwise the player should stand on the ground inside a freshly built, lit frame they can use to return.

Right now `SweetlandPortalBlock` builds its `DimensionTransition` from `entity.position()` unchanged. So the arrival height in the target level is whatever it was in the source. The existing test shows this: the player enters at y 70 in the overworld and the test then builds and lights a second frame in Sweetland at the same base. Nothing on the Sweetland side gives a way back unless someone builds it. The fix is to pick the arrival Y from the target level and keep X and Z.

I will add a small helper that walks the target column from `getMinBuildHeight()` up to `getMaxBuildHeight()`. It returns the first portal block it finds, which is the lowest one. Only if there is none does it take the ground height from the `MOTION_BLOCKING_NO_LEAVES` heightmap. There it places a candy cane frame around the entity's column with air inside and lights it through the existing `portalSpawn`. I am choosing a plain column scan over a nether-style area search with a portal forcer. Portals here are only made by players standing in them, so matching by column is enough and easy to predict. The limits are clear to me. The scan costs up to a full column of block reads per crossing. The new frame overwrites whatever sits in its footprint, including one row of ground below the arrival point. A portal elsewhere in the column wins even if it is far away.

The test should pin all of this down, so it gets a longer name. Sweetland is flat and may have nothing in that column, so I will put bedrock at (5, -64, 5) through the server, which makes the ground at -63. Then I will check that the player stands at (5.5, -63, 5.5) and that six portal blocks fill the new frame. I will move the start to y 71, inside the portal but above its bottom. After the cooldown, the player should land back in the overworld at (5.5, 70, 5.5), the lowest portal block of the original frame, with no hand-built second frame.